The print-job analytics event no longer lines up with the print job object it reads from. Its constructor still asks the print job for copies, file type, discovery state, printer name and each print setting (paper size, orientation, duplex, color, pages per sheet, tray, paper type, staple, accounting, range) using accessor names the print job class does not use. I want the event to read the same information through the print job's current accessors, so the event builds again and reports every field exactly as before, with the same labels and the same Camera/Image handling.

The `PrintJobEvent` constructor takes a `PrintJob2` and a `PrinterInfo2` and copies values into its own fields. From the job it reads success, model name, copy count, file type, and, when `hasDiscoveryMethod()` is true, the discovery method and display printer name. Then it turns each print setting into a label string. Those reads go through names like `getCopyCount`, `getFileType`, `getDiscoveryMethod`, `getDisplayPrinterName`, `getPaperSize`, `getPaperTray`, `getStaple`, `isAccounting` and `getRange`. The job class's accessors are named differently, so these calls need to follow its names.

The fix is to point each read at the matching accessor and leave the rest of the logic alone. That means `getCopies`, `getDiscoveryState`, `getPrinterName`, `getOutputSizeSetting`, `getOrientation`, `getDuplexSetting`, `getColorSetting`, `getNupLayout`, `getSourceSetting`, `getPaperTypeSource`, `getStapleType`, `isAccountingEnabled` and `getRangeMode`. I could add aliases with the old names to the job class instead. That would leave two names for every value, though, and nothing else needs the old ones. Updating this single caller is smaller and clearer. The reads of `isSuccess`, `getModelName`, `hasDiscoveryMethod`, `getImageSize`, `getImageOrientation` and `isCollate` stay as they are.

One mapping needs care. The `FileType` value comes from an accessor named `getColorMode`, while the event's `colorMode` field comes from `getColorSetting`. The name `getColorMode` for a file-type value is unclear. I still need to check its return type in `PrintJob2`, because swapping those two would silently misreport both fields. The same check applies to `getDiscoveryState`: it has to return a `DiscoveryMethod` so the comparisons against `DISCOVERED_P2P` and `DISCOVERED_BONJOUR_SNMP` keep choosing `By_BonjourP2p` and `By_Bonjour`. And `getPrinterName` has to be the display name, since it replaces the IP type when discovery info is present.

Behaviour around the reads stays the same. Camera and Image jobs still leave staple, collate and range empty. Other jobs still leave image size, image orientation and paper type empty. Output size is still paper size and orientation joined by a `DashedList`. Accounting and collate still go through `BooleanText(...).toUpperOnOff()`. An empty model name, in any case, still becomes "Fail", and a null name still passes through unchanged. I should also look for any other code or tests that mock `PrintJob2` with the old accessor names, since they would need the same update.

A test should build a job with a distinct value in every setting and check that each event field gets the right label. That catches crossed wires such as color setting versus file type, or tray versus paper type. It should cover a Camera or Image job and a document job, to confirm which fields come out empty. It should cover a job with discovery info for each of the two discovery methods, checking both `selectMethod` and that the printer name replaces the IP type. Finally, it should cover empty and null model names.